The nearby-people list gets into bad states. Pulling up to load more with no location fix still advances the page counter and leaves the load-more spinner running forever. When a request fails or the server returns an error, the refresh or load-more indicator never stops. A failed load-more also skips that page on the next try. A pull-to-refresh clears the data but leaves stale rows on screen until results arrive. Recreating the view can keep old items and a stale page number. The list should always stop its spinners, keep paging correct, and show current data.

Right now the load-more listener in NearPeopleFrgm increments mPage before it checks curLatLng. With no fix, it sends no request and never calls finishLoadMore. The counter drifts and the footer spins for good. The refresh listener resets mPage and clears dataBeanAll but does not notify the adapter, so the ListView keeps drawing rows that are no longer in the backing list. On the response side, only the success path posts setView. A non-"1" result, a parse exception, or onNearFaild only show a toast, so whichever indicator started the request is never finished. The success post also runs even if the view is gone by then.

I want one place that ends the current indicator, called from every failure path. To choose between finishLoadMore and finishRefresh, I can use mPage: page 1 means a refresh and anything higher means load more. I read mPage before posting to the handler, because in onNearFaild I roll mPage back after calling it. If I read it inside the posted runnable, a page-2 failure would look like a refresh. The runnable also checks that mRefreshLayout still exists. Rolling back only when mPage is above 1 keeps a retry on the same page. On load-more I move the increment inside the curLatLng branch and call finishLoadMore in the else branch. In the success post I check listView first so setView is not run against a destroyed view.

The view setup should reset mPage to 1 and clear dataBeanAll before building the adapter, so a recreated view starts from page one with an empty list. The refresh path gets adapter.notifyDataSetChanged() right after the clear.

Tests should cover these cases. Load-more without a fix leaves mPage unchanged and finishes loading. A failed page-2 request finishes load-more, not refresh, and restores mPage to 1. A server error on page 1 finishes refresh. A refresh empties the visible list straight away. setView probably finishes the indicators on success already, and I still need to check that.